The onboarding screen's constraint-layout content class is typed against short, opaque names: a reference source type, a layout scope, and a channel type, with single-letter calls such as d(), c() and b(). The code is hard to read, hard to review and fragile against library updates. I want the class to speak in ConstraintLayout-for-Compose and coroutine terms: composition source, layout scope, constraint references, constrainAs modifiers, and a channel of constraint sets. The screen should keep the same behaviour: a pager, a dots and next-button row, and an ad view, each constrained as before.

Today OnBoardingConstraintLayoutContent takes a Ref of a_2, an l_2 scope and a raw m as its channel. Its body marks contentTracker and moves the composition source from Unknown to Content only when it is still Unknown. It then calls scope.d(), pulls a layout scope out of scope.c().x with a cast, and asks it three times for b() to get the pager, bottom-bar and ads references in that fixed order. Each modifier is built through the static l_2.a(modifier, ref, constraintBlock). The meaning of these names is unclear from the file, and a reader has to infer from usage that they are a composition source, a ConstraintLayoutScope, createRef and constrainAs.

I want to express this with the library's own vocabulary. The source becomes Ref<CompositionSource>, the scope becomes ConstraintLayoutScope, and the channel becomes Channel<RawConstraintSet>. Those identify the parameter types exactly, so call sites that already pass these objects need no structural change. Some of these types are probably internal to the constraint-layout artifact, which is why the file needs a file-level suppression for invisible references and exposed types. I accept that cost over keeping the opaque aliases, because the alias names say nothing. The start and end states stay MutableState<Any?> here. Sibling content classes type them as RawConstraintSet?, and tightening them is a reasonable follow-up, but not needed for this file.

In the body I call scope.reset() where d() was, and take the layout scope from scope.apply { createRefs() }. I then request the three references with createRef() in the same pager, bottom bar, ads order. The modifiers become with(scope) { modifier.constrainAs(ref, block) }, which is the idiomatic member-extension form. I keep the existing chains intact: fillMaxWidth plus 16.dp horizontal padding for the ads, plain Modifier for the pager, and fillMaxWidth(0.95f) plus padding for the row. constrainAs is appended at the end, so layout order matches what l_2.a produced. The constraint blocks (adsConstraints(), pagerConstraintBlock, dotsConstraints()) are passed through unchanged.

Edge cases: the Unknown-to-Content guard must stay a guard, so a source set to something else elsewhere is not overwritten. contentTracker is still written on every run. The apply { createRefs() } call allocates no references of its own before the three createRef() calls. I need to check that this does not shift reference ids in a way that breaks the constraint blocks or the start/end set comparison. The sibling content classes for the main translator, keyboard sounds and localization screens get the same retyping. Whether any of them still uses a short method name such as d() instead of reset() needs a look, so the project compiles consistently.

A test should compose the onboarding screen and assert the following. The pager sits above the bottom bar. The ad view is placed according to its constraints. The composition source moves from Unknown to Content once and is left alone otherwise. Paging through the pager still works, and the row keeps its 0.95 width fraction. A screenshot or semantics-bounds comparison against the current placement would pin down that the reference ordering is unchanged.